When an ad-frequency setting such as the Qureka or grid two-item interval is 1, the audio tool home screen hangs and eventually runs out of memory while building its list. Real items and ads should alternate instead, and larger intervals should keep today's layout.

Both loops in AudioToolHomeActivity walk indices up to toolItems.size() and insert a placeholder whenever the index is a multiple of the interval. The bound is re-read on every pass, so each insertion extends the loop. Once the new element is at i, the loop steps to i+1. When the interval is 1, every index matches, so it inserts at every step, the list grows as fast as i, and the loop never ends. The Qureka loop has the same problem from index 1, because it skips index 0. If I advance i once more right after inserting, the loop steps past the real item that now sits after the placeholder.

With an interval of 2 or more, the index after an insertion is never a multiple of the interval, so skipping it changes nothing and layouts stay as they are. With an interval of 1, the grid list becomes null, item, null, item and so on, ending with a trailing null. The same loop pattern exists in ToolGridActivity, SongsFragment, AllAudioActivity, ContactsRingtoneActivity and MergeAudioActivity, so I fix it the same way everywhere. A test should check three things. An interval of 1 must finish and alternate. An interval of 3 must still give null, a, b, null, c, d, null. An empty list must end up holding only the leading null in the grid case and stay empty in the Qureka case.